The account-deletion code is hard to read and maintain because its reactive types and operators have opaque short names (`b_2`, `c_2`, `d_2`, `u`, `f.b.p`, and calls like `.k()`, `.v()`, `.d()`, `f.b.e0.b.a.a()`). Nobody can tell what the chain does without tracing each name. The same opaque names also appear in other adapters and helpers.

This code should use the standard RxJava 2 and RxAndroid types and operator names. Account deletion must behave exactly as it does now: link revocation, profile reset, user deletion and the busy flag.

Today `deleteAccount` builds a completable for revoking an external link. If the stored external link token is empty, it uses `b_2.f()`. Otherwise it calls `revokeExternalLink()`, then `.k(...)`, which clears the token, then `.v()`. That completable is chained with `.d(setProfileObservable)`. The result is flat-mapped through `ProfileUpdater` into the `deleteUser()` observable and filtered for non-null responses. A `doFinally` resets the busy flag. The chain subscribes on `ApiManager.getScheduler()`, observes on `f.b.e0.b.a.a()`, and is subscribed with a `d_2` observer. The result is cast to `c_2`.

Read against the library, these are Completable, `complete()`, `doOnComplete`, `onErrorComplete`, `andThen`, `DisposableObserver`, `Disposable` and `AndroidSchedulers.mainThread()`. The raw `f.b.p` is Observable, and `u` is ObservableSource, the return type a `flatMap` function expects.

I will replace each name with its real counterpart rather than add wrappers or aliases. A wrapper would leave a second vocabulary to learn. The other files in this sweep are moving to the plain io.reactivex types in the same way.

I have to map by full package, not by the short name alone. Here `f.b.b_2` is Completable, but in the notification helper `f.b.f0.b_2` becomes CompositeDisposable. Likewise `f.b.f0.c_2` here is Disposable.

I will leave the raw `Observable` declarations and the explicit `(Disposable)` cast as they are, and not add generics. Tightening types would be a separate change with its own compile risk. `access$4900` keeps its body: it ignores the profile result and returns the next request. Only its signature changes to ObservableSource and Observable.

The behaviour to keep:
- An empty token completes immediately, so no revoke call is made.
- A failed revocation is swallowed by `onErrorComplete`, so deletion still proceeds.
- The token is cleared only on a successful revocation, because the clearing sits in `doOnComplete`.
- The order stays revoke, then profile update, then `deleteUser`.
- The busy flag is set to true before subscribing and cleared both in `doFinally` and in `onError`.

Beyond this file, the build needs RxJava 2 and RxAndroid on the classpath under their normal packages. `ApiService.updateUserProfile`, `deleteUser` and `revokeExternalLink` probably return io.reactivex types already, but that still needs a look. The other adapters and helpers in the sweep need the same renaming, for example `disposables.b` to `add` and `.R()` to `toObservable()`.

A test should cover these cases:
- With no external link token, `revokeExternalLink` is never called.
- With a token and a successful revoke, the token ends up empty.
- With a token and a failing revoke, the token is untouched and the profile update and delete still run, in that order.
- The busy flag is true while the chain runs and false after completion or error.
- The observer's callbacks arrive on the main-thread scheduler.